The channel list screen is hard to read and easy to misread. The header mode constants say the opposite of what happens: the bar counts as "collapsed" while it is still mostly expanded. The field holding the BeforeVideo ad provider is named after the Middle ad. Other names mislead too: a list called "shuffle" that is never shuffled, a "PST" formatter that works in UTC and local time, and one-letter or shadowing names. Callback parameters are called view ids but carry navigation directions. Please make the names match what the code does, so future changes don't go wrong, with no change in behaviour.

Today `updateHeaderProgress` picks `MODE_COLLAPSED` when progress is below `SCROLL_THRESHOLD` (0.8) and `MODE_EXPANDED` at or above it. The offset listener's own comment says progress runs from 0 when fully expanded to 1 when collapsed. So the labels are backwards. The `MODE_COLLAPSED` branch resets the avatar's translationX, makes the background transparent and shows `toolbarTitle`, which is really the expanded look. I will swap the names in the constants, the KDoc on `lastStatePair`, the threshold comment, both `Pair` constructions and the `when` arms. I will also swap the numeric values, so that `MODE_EXPANDED` is 0 and `MODE_COLLAPSED` is 1. `lastStatePair` is only compared for equality and on `first`, so each branch keeps running exactly where it does now. It is still worth checking that nothing outside the fragment relies on the raw values; they live in the companion object and are not private.

The second misleading name is `middleAdProvider`. It is filled from `getAdProvider(..., "BeforeVideo")` and passed to `showAd` with "BeforeVideo". In `onChannelSelected` it decides whether to load an ad before navigating. The screen also uses `AdsConfig.middleAdProvider` for the real "Middle" ad, so the two are easy to confuse. I'll call the field `beforeVideoProvider`. I am not touching the "none" default or the startapp `videoFinish` rule. The comment about a null `adsManager` turning into the text "null" stays true and stays in place.

The rest are local renames. The lambda parameter `i` in the offset listener becomes `verticalOffset`. `b` in `applyFilteredChannels` becomes `filteredChannels`, which also lets me drop the `val filteredChannels = b` alias. The observer lambda named `viewModel` shadows the fragment's own `viewModel` property, so it becomes `data`. `shuffleList` holds the result of `applyAdSpacing`, so `spacedList` fits. In the three date blocks, `pstFormat` never uses PST; it parses in UTC and reformats in the default zone, so `dateFormat` is accurate. `parsedData` becomes `parsedDate`, and the `ParseException` variable `i` becomes `e`. Each item still gets its own formatter, as the existing comment requires.

A few spots are pure noise. A bare `toolbar.height` statement in view setup does nothing. A `/ 1` in the avatar's translationY does nothing. The `as Date` after parsing `currentTime` is not needed either, since `SimpleDateFormat.parse` already returns a `Date` and `calendar.time = date` takes it as is. Removing these changes no values.

The callback parameter `viewId` carries `NavDirections`, not an id, so it becomes `directions` in `onChannelSelected` and `onChannelDismissed`. Kotlin warns when an override names a parameter differently from the interface. So `ChannelCallbacks` has to rename all four methods at the same time, and every implementer has to follow, including the event screen's `onAdNavigate`. The same applies to `AdCallbacks.onLoadResult`: its argument is a load result, not an ad type, so it becomes `result`, and the anonymous implementation in the rules test must be renamed with it. The event screen has similar leftovers (`pendingNavViewId`, `layout`/`layout1`, redundant list casts). Those are probably best fixed together so both screens use the same names, such as `pendingNavigation`.

Since nothing should change in behaviour, tests should pin the current outcomes. Progress just below 0.8 must give the transparent background with a visible title. Progress at exactly 0.8 and above must take the other branch. The very first call must only record state. `onChannelSelected` must navigate straight away when the ad status is not "success" or the BeforeVideo provider is "none", and otherwise load that provider's ad. The rules test callback recorder should still log "result …" with the passed value.